The component that wires up page storage hands out an image file reader/writer whose type is called `ImageReader2`. The numbered name says nothing about what the type does. It also doesn't match how the code already talks about it: parameters, fields and the module method that provides it all call it a file IO processor. Anyone reading the wiring or calling `getImageReader()` has to guess what the "2" means.

The type should carry a descriptive name that matches its role, used consistently everywhere it is declared, provided, injected or returned. Behaviour and instance sharing must not change.

Right now the component keeps an `imageReader2Provider`, a `DoubleCheck` provider built from `storageModule.toFileIOProcessor(fileStoreProvider.get())`. That module method just returns the `FileStore` it is given, typed as `ImageReader2`. The same provider feeds three places. It is the last argument to `module.createPageStorageProcessor`, the last argument to `module.createDraftPageStorage`, and the return value of `getImageReader()`, whose comment promises the component-wide instance on every call. Because the provider is wrapped in `DoubleCheck`, all three places share one object, and it is the singleton `FileStore`.

The problem is purely naming, and the name already disagrees with its surroundings. The factories name their field `imageFileIOProcessorProvider` and the proxy parameters `imageFileIOProcessor`. The module method is `toFileIOProcessor`. Only the type itself, plus the component field derived from it, still says `ImageReader2`. So I am renaming the type to `ImageFileIOProcessor` and the component field to `imageFileIOProcessorProvider`. That way the type, the fields and the parameters all read the same.

I considered a Kotlin typealias so the old name keeps working. It doesn't help the Java wiring code much, and it would leave two names for one concept, which is the confusion I want gone. I also considered renaming `getImageReader()` to match. I'm leaving the method name alone: it is part of `GalleroComponentApi`, and changing the return type is already enough churn for callers. The method can be revisited separately.

The rename has to stay behaviour-neutral. The provider stays `DoubleCheck`-wrapped and keeps the same source, so `getImageReader()` and the two processor factories still receive the one shared `FileStore`-backed instance. `toFileIOProcessor` returns the `FileStore` directly, so `FileStore` must stay a subtype of the renamed interface. That relationship lives in `FileStore`'s own declaration, whose supertype reference I need to rename as well.

Other places need the same update. The interface declaration itself changes, and `GalleroComponentApi` changes its `getImageReader` return type. `StorageModule.toFileIOProcessor` changes its return type. In `PageStorageFactory` and `PageStorageControllerFactory` the provider fields, constructors, static `create` methods and proxy signatures change, along with the javadoc that names the type in a `@link` and in prose. `DaggerWelbeRenComponent` has a `settingsProvider` and a `BatchScannerSettingsProvider` typed with the old name. Their types follow the rename. What that provider returns, from `getSettingsRepository()`, is untouched and still needs to compile against the new return type. `SdkDependencyModule`'s `createPageStorageProcessor` and `createDraftPageStorage` signatures probably also need the type swapped. Any other importers, and any class implementing the old interface such as `PlainImageFileProcessor`, still need a look so no stale import is left behind.

Most of the verification is the build: every reference to the old type must be gone, and the generated factories must still line up with the module signatures. Beyond that, a test should check three things. Repeated `getImageReader()` calls return the identical instance. That instance is the same object as `getFileStore()`. The page processor and draft page processor still receive an `ImageFileIOProcessor` and can read and write images as before.